Every method in the notes app ends in a redundant "_method" suffix: startForNoteId_method, saveNote_method, getTitle_method, Utils.isPasswordLoaded_method, and so on. This makes call sites noisy, clashes with normal Java naming, and makes the public launch entry point and the model getters and setters awkward for anyone calling them. I want the suffix gone from method names throughout the project, including the note edit screen, the note model, the database helper, the utilities and the tests. Behaviour must not change: saving, loading, trashing, sharing, colouring and timeouts should work exactly as before.

The note edit activity is built on methods that all carry a "_method" suffix. It calls Utils.isPasswordLoaded_method, secureWindow_method and isAutosaveEnabled_method, and it reads and writes the note through getTitle_method, setNote_method, getId_method and the rest on SecretNoteParcelabel. It goes to the database through Apps.getDatabase_method and then addNote_method, updateNote_method, trashNote_method and getNote_method. Its own helpers follow the same pattern: initNote_method, init_method, inflateNoteContentView_method, loadNote_method, saveNote_method, doSave_method, doDelete_method and updateShareIntent_method. The suffix adds nothing and makes every line harder to read, so I am removing it everywhere.

This is a pure rename with no logic change. A search-and-replace across the project would also fix the comments that name the old methods: the note on startForNoteId about the NOTE_TYPE ordinal, the ViewStub warning that init must run only once, the loadNote remark about the keyboard, and the database helper's note that setPassword must be called first. I keep the intent and bundle keys "NOTE_ID", "NOTE_TYPE" and "NOTE" as they are. The parcel format also stays the same, because Note_Type constants travel by name and none of them are renamed.

Some renames reach past this class. onColorChanged_method carries @Override, so the listener interface in SecretNoteColorDialog, and the dialog code that calls it, must be renamed together. addTextChangedListener_method, setNoteContent_method and getNoteContent_method belong to SecretNoteView, so every note view that implements it needs the new names. The same goes for TimeoutUtils.instance/resume/pause, DateUtils.now/friendly/fromIsoString and SecretNoteContent.fromString. startForNoteId is public and static, so the list activity and any other launcher that calls it must be updated as well.

The real risk is a new name colliding with something inherited. If a SecretNoteView implementation extends an EditText, addTextChangedListener(TextWatcher) now has the same signature as the framework method. It would override that method or satisfy the interface through inheritance, and I need to check that no implementation forwards to itself. On the database side, SecretNoteDatabaseHandler extends SQLiteOpenHelper and gains getWritableDatabase() and getReadableDatabase() with no arguments. The password-taking overloads the class already calls, getWritableDatabase(getPassword()), keep their signatures. Still, I should check that the SQLCipher base class does not declare no-argument versions with other semantics that would now be overridden or hidden. Probably it only has the password variants, but that is worth confirming. A private method called init is legal Java and does not clash with anything in Activity.

I also need to check the edge paths that depend on ordering, because a missed rename would show up as a compile error rather than a quiet change. onSaveInstanceState still saves before reading getId. saveNote still calls isContentChanged before it assigns the new title and content. The load task still calls init and loadNote before it clears m_LoadingFlag. onResume and onPause still drive the timeout flag. None of this changes, but I will reread these blocks after the rename to make sure no call was pointed at the wrong method.

For tests, RulesTest and the Driver helpers must switch to the new names, and the build itself catches any call that still uses the old ones. The tests should pin down that behaviour is unchanged. Each content format should round-trip through the database and through a parcel with the same id, title, type, content, card string and edited date. An unchanged note under autosave should not be rewritten. Trashing a note should still mark it deleted.